Call log sync sometimes sends overlapping requests or loses track of responses. When a new sync request arrives while an earlier folder's request is still waiting for its pages, the handler starts another folder right away, which breaks the one-folder-at-a-time sequence. Separately, a fast response can come back before its request is recorded under its transaction id, so it cannot be matched. The sync should process folders strictly one after another, and every response should be matched to the request that produced it.

On CALL_LOGS_SYNC_REQ the handler checks only whether mCallLogsReqInfoMap is non-empty. It then takes the first entry's FolderInfo and starts that folder, expecting the remaining folders to start one by one as each folder's final page arrives. Nothing stops a second CALL_LOGS_SYNC_REQ from kicking off another folder while one is still outstanding, so two folder syncs can run concurrently. In the send path, a UUID transaction id is created and the GenericFolderSyncRequest is built and sent with it, and only afterwards are setSyncType and addCallLogReqToMap called. That leaves a window where a response can arrive before the map knows the transaction id.

My fix is to treat an entry that already carries a transaction id as in flight. I'll add a helper, isCallLogsReqInFlight, that scans the map's values for any non-empty getTransactionId(), and make the CALL_LOGS_SYNC_REQ branch require both a non-empty map and nothing in flight. This is simpler than adding a separate busy flag, which would need resetting on every completion and error path. Deriving the state from the map keeps it consistent as long as the final-page and error handling clears or removes entries, which I still need to check. For the race, I'll call setSyncType and addCallLogReqToMap before building and sending the request. The map entry then exists by the time any response can arrive.

A failed send could leave an entry holding a transaction id, and that would block later syncs. So the error paths need a look to confirm they remove the entry. Tests should cover two points: a repeated sync request while one is pending starts no second folder, and a response that arrives immediately is matched to its entry.